When the player is started from a token request, the caller supplies only playbackInfo and no videoId. The engine then fetches metadata for a missing media id and builds the media config with no id. The media item it produces also carries an empty id. Playback started this way should resolve its media id from the playbackInfo, so that the metadata request, the media config and the media item all refer to the right media. This should happen whether or not metadata is already stored.

Today the engine reads window.videoId in four places. The metadata URL passed to PlaybackApi.metaUrl uses it, toMediaConfig in applyMetadata uses it, and builder.a in buildMediaItem uses it. applyMetadata also copies it into mediaId. For a token request videoId is null, so the metadata fetch is made for a null id, the media config has no id, and the media item ends up with an empty string. ByteCodec already knows how to pull a media id out of playbackInfo, so the id is available. It just never gets read.

I want to resolve the id once, early in the start path, right after the adblock check returns. The rule is videoId if present, and otherwise ByteCodec.extractMediaId(window.playbackInfo). The result goes into mediaId. Every later use then reads mediaId, and the assignment inside applyMetadata goes away, because it would overwrite the resolved value with null. Setting mediaId before the stored-metadata branch matters. When cfg.metadata is present, applyMetadata runs immediately, and it must already see the resolved id. buildMediaItem no longer needs the session just to read initParams.videoId, so the local cfg becomes unused and can be dropped. I prefer this over patching each call site with its own fallback, because scattered fallbacks could drift apart.

Edge cases to consider: videoId and playbackInfo can both be missing, or extractMediaId can fail to find an id. Then mediaId stays null, metaUrl gets null as before, and the item id falls back to an empty string. Whether extractMediaId tolerates a null argument still needs a look. Tests should cover several cases. A token-only request should fetch metadata for the extracted id and build an item with that id. An explicit videoId should still win over playbackInfo. The stored-metadata path should also use the resolved id.